The code-generation node classes in this package depend on types with single-letter names like a_2, b, c and e. Nobody can tell from the signatures what an ElementNode extends, what it writes to, or what a child node is. These types should have descriptive names across the generator package so the code can be read and maintained.

ElementNode extends b, takes an a_2 as its output in the constructor, and keeps children that it casts to c when it calls generate(useELValues) between the start and end tags. The same pattern runs through PluginNode, TagNode, TextNode and InvokeNode. From how they are used, b is the abstract base that holds the output and implements the node interface. c is that interface, which has generate. a_2 is an output that prints lines and can change its indent. I'll give them names that match those roles: AbstractGenerator, Generator and IndentingPrintWriter. The type that TagNode checks with instanceof is e, and it becomes TextGenerator.

Behaviour must not change. The emitted order stays the same: start tag, then children in insertion order, then end tag. Only types and imports change. Every file that references the old names has to be updated in the same pass, including ServletGenerator and the helper classes in com.obnefen.eas.e that AbstractGenerator and PluginNode call, or the build breaks. Any reflection or string references to the old class names probably need a look too. The test that matters is that generated servlet source stays byte-identical for a representative set of JSPs.